The binding class for the step-progress screen that takes a `TaskDetailsViewModel` does not line up with the rest of the project. Its field-change handlers treat the view model's observed values as a type named `androidx.lifecycle.g0_2`. What that type is remains unclear. Its title and description text go through a `text.TextBindingAdapter` helper. The sibling binding classes are moving to the standard lifecycle and data-binding library types. This one should do the same, so that it builds against the real `MutableLiveData` fields and sets text the same way every other screen does.

Today `onFieldChange` switches on `localFieldId` 0 through 4. It casts the incoming object to `g0_2` and hands it to one of five handlers: task description, view state, from-progress, complete label and to-progress. Each handler only acts when `fieldId == 0`. It then ORs its bit into `mDirtyFlags` (0x1, 0x2, 0x4, 0x8, 0x10) under a lock. In `executeBindings`, the title and description `TextView`s are filled through `TextBindingAdapter.setText` when their masks (0x68 and 0x61) intersect the dirty flags. The progress view and content-state layout go through `ContentBindings`.

The problem is that `g0_2` is not a type I can reason about as a lifecycle class, and `text.TextBindingAdapter` is a helper outside the data-binding library. The view model's observed fields are probably plain `MutableLiveData`. If so, the casts in the switch either fail to compile or at best depend on whatever `g0_2` happens to be. The other bindings in the same group now cast to `androidx.lifecycle.MutableLiveData` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Keeping this file on the old names would leave it as the one class pointing at different types.

I considered casting to `LiveData` instead, since it is already imported and the handlers never touch their argument beyond the `fieldId` check. That would work at runtime. But I'd rather match the concrete field type the view model exposes and what the sibling classes use, so all the bindings read the same. For text I'll use the library's `TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips redundant updates when the text is unchanged, so I don't need to keep a separate adapter. I'll keep the `ContentState` import from `state` as it already is here, because another sibling is moving to that same package.

The bits and masks themselves stay exactly as they are. Only the parameter types, the casts and the text-adapter calls change, so the dirty-flag mapping and the order in which views are touched do not move. There are a few edge cases to check. A null label or description should still reach `setText` and clear the view rather than throw. I also need to confirm that the values read into `viewModelCompleteLabelGetValue` and `viewModelTaskDescriptionGetValue` are `CharSequence`-compatible, since the library adapter's signature is stricter than whatever the old helper may have accepted.

Beyond this file, I still need to check that `TaskDetailsViewModel` really declares these five fields as `MutableLiveData`. Otherwise the casts become runtime failures. I should also make sure nothing else still imports `text.TextBindingAdapter` or `g0_2` once the remaining bindings are moved over; several other binding classes are being changed alongside this one. The shared `ContentBindings.bindStepProgress` and `bindContentState` calls are untouched.

A test should pin down a few things. It should bind a view model, post a value to the complete-label field and the description field, run pending bindings, and assert that `titleView` and `descriptionView` show those strings. It should do the same with null to confirm the views clear cleanly. Finally, it should assert that `onFieldChange` returns true for each local field with `fieldId` 0 and false for any other `fieldId`.